The play/pause button on the sandwich post-test error-correction summary screen is still called `playButton` in its binding. Sibling summary and question screens call the same control `replay`. That makes the shared playback control harder to find and keep consistent, and any screen-level code written against one name breaks on the other. The button should be known as `replay` here as well. It must look and behave exactly as it does now: the same pause/replay label and icon as playback toggles, and hidden or shown together with the tabs, pager and next button.

Right now this binding clears the tag on `playButton` in its constructor. When the playing flag is dirty, it picks the top drawable (ic_pause_white or ic_play_white) and the label (sandwich_summary_pause or sandwich_summary_replay), loading both from `playButton`'s resources. Under the 0xa mask it applies that drawable and text through TextViewBindingAdapter. When the finished bit is dirty, it sets the button's visibility to the same `finishedBooleanN0` value used for `next`, `tabLayout` and `viewPager`.

The pre-test error-correction summary, the answer-question summary and the ptest error-correction bindings are all moving their play/replay control to a field named `replay`. So the parent binding class this one extends probably exposes the view as `replay` too, and this file has to follow or it will not compile. I will rename every reference rather than keep `playButton` as an alias. A second name for one view is exactly the inconsistency I am removing.

Nothing about behaviour should shift. The dirty-flag masks, the ternaries on `playingBoolean`, and the visibility calls all stay the same. Only the target view's name changes, and since resources come from the same view, labels and icons resolve identically. I still need to check the layout id, the parent binding field, and any activity or fragment code that reads `binding.playButton`. A test should pin down three things. When playing is true, `replay` shows the pause text and pause icon. When playing is false, it shows the replay text and play icon. When finished toggles, `replay` hides and shows together with next, tabs and pager, while the progress bar follows the opposite value.